When the next page of the notice list fails to load, the user sees nothing. The loading spinner just goes away and no more items come. The list should show the error at its end and let the user retry that page, so a paging failure is not mistaken for the end of the list.

Right now the notice list's LazyColumn ends with a footer item only while state.loadingMore is true, and that footer is a spinner. If loading the next page fails, loadingMore turns false and the footer disappears, so the error goes unseen. I plan to add a branch tied to that same condition. When the list is not loading more and state.error is set, it shows HelpErrorCard with the message, and with retry wired to viewModel::loadMore. Retrying only re-requests the failed page, so the rows already loaded stay in place. I prefer that to a full reload, which the history screen uses for its retry.

I still need to check whether state.error is also set by a failed first-page load, which probably has its own full-screen error path. If it is, this card could show up under that state too. The other paged lists, history and the community feed, get the same kind of footer. A test should check that a failed next page shows the card, that tapping retry calls loadMore, and that while loading is in progress the footer shows the spinner and not the card.